The long-press menu on the disabled-apps screen is confusing. The item that sounds like it enables the app only takes it off the list. The two items that really enable it have labels that don't say how they differ, though one also launches the app. Each item should say what it does: remove from list, enable, or enable and launch. Then users won't pick the wrong action.

Right now DisabledItemContextMenuListener labels item 2 with StringIds.enableApp. Its EnableItemClickListener only calls removeDisabledEntry, which drops the row without enabling anything. Items 3 and 4 use runEnableTask and runEnableTaskAlt. Their listeners, StartTaskItemClickListener and StartTaskAltItemClickListener, both run EnableAppTask and differ only in the boolean: false for item 3, true for item 4. The test shows the true path starts the main activity and the false path does not. So the behaviour is fine. The names and labels hide it.

I'll keep the ids and the false/true split exactly where they are. Only the meaning gets renamed: removeFromList, enablePackage and enableAndLaunch in StringIds, and listener class names that say what each does, swapping the flag between the moved files so item 3 still passes false. The string resources need the new keys and the old ones dropped; I still need to check every use and translation. The tests should pick items by the new labels. They should check that remove only drops the row, that enabling runs "pm enable" with no activity started, and that enable-and-launch starts the main component.